The main menu canvas code is hard to read and maintain. Nearly every method first copies `this`, a parameter or a caught exception into a throwaway local (`self`, `menu1`, `pointerX`, `e1` and so on) and then works through that copy. One field initializer even reaches a static value through a null-cast reference, which needs a comment to explain why it doesn't crash. Please tidy this class so it reads like ordinary Java while the menu, touch handling, layout and repaint timer behave exactly as they do now. Apply the same kind of tidy-up to the small random-number helper in the board screen.

Right now almost every method in this class works through an alias. `updateLayout` declares `MainMenuCanvas self = this` in each of its three branches and assigns `layoutHeight` and `layoutWidth` through it. The selection-bounds code uses `self`, then `self2` for the timer setup. `keyPressed` copies `keyCode` into `key`, makes `self`, and then each case except -7 makes a fresh alias of its own (`menu`, `menu1` through `menu4`). `pointerReleased` copies `x` and `y` into `pointerX` and `pointerY`. The help-image loader keeps an unused `IOException e1`. None of these aliases changes what the code computes, because every one points at `this` or at an unchanged parameter. They only make it harder to see which state is being read and written.

The strangest one is the `menuTop` initializer, which reads `((MainMenuCanvas) null).itemGap`. It works only because `itemGap` is static, and its comment spends a sentence defending that. Writing plain `itemGap` means the same thing and needs no explanation, so I'll drop that sentence. I'll keep the part of the comment that says the start value is a placeholder, because `canvasHeight` is still 0 at construction and `setupLayout` recomputes `menuTop` later. Field order doesn't change, so `itemCount` and `itemHeight` still resolve the same way in the initializer.

I want to go a step further than removing aliases. Every read and write should go straight to the field, parameter or method with no qualifier. `this` stays only where an object is actually passed, as in `new TickTask(this)`. That is the same object `self2` held before. I considered keeping a single `self` per method for consistency, but it adds nothing in Java, and the per-case aliases in `keyPressed` prove the pattern isn't applied consistently anyway. The four arrow-key cases stay as separate branches. Merging the matching pairs (-2 with -3, -1 with -4) would be a structural change beyond this tidy-up. The redundant `selectedIndex == 1` and `== 2` branches that both call `startSelectedGame` stay as they are, for the same reason.

There are a few things to check so the rewrite doesn't quietly change meaning. In `pointerReleased`, the old code read `pointerX` and `pointerY`, which were just `x` and `y`. Using the parameters directly reads the same values even if some field elsewhere also shares one of those names. In `updateLayout` and the bounds code there are no locals named like the fields, so the unqualified names reach the same fields that `self.` did. The timer still gets created only when `repaintTimer` is null, so a later size change won't start a second 200 ms task. `pointerReleased` still calls `keyPressed(-5)` after setting `selectedIndex`, so the ad and start-game paths go through the same code as before. The check order stays the same too: top strip first, then the back corner, then the bottom strip, then the menu band.

The board-screen helper `randomInt` gets the same treatment. It stores `min + Math.abs(rnd.nextInt()) % (max - min + 1)` in a local and returns it on the next line, so I'll return the expression directly. The arithmetic doesn't change.

Since nothing is meant to change in behaviour, a test should pin down the behaviour that already exists. Key navigation should wrap from `maxIndex` to `minIndex` and back, both with the ad slots enabled and with them disabled. Before `introStep` reaches 2, any of these keys should only advance `introStep`. A tap should map to a row exactly as the comment's example says: with `menuTop` 100, `itemHeight` 20 and `itemGap` 20, a tap at y 145 selects index 2. `updateLayout` should swap width and height for each layout mode as it does now. Calling the setup method repeatedly should leave exactly one repaint timer.